The store business home screen, like several other screens in the app, writes out full package paths inline every time it uses certain library classes. This covers the collection map, the adapter click listener, the refresh listener, the HTTP client and its GET request. It makes listener setup and request code long and hard to scan, and it is inconsistent with how other classes in the same file are referenced. I want these references to read as short class names, as the rest of the code does. Behaviour must stay exactly as it is: same requests, same params, same navigation.

Right now the activity refers to androidx.collection.ArrayMap, com.chad.library.adapter.base.listener.OnItemClickListener, com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, com.lzy.okgo.OkGo and com.lzy.okgo.request.GetRequest by their fully qualified names at every use site. These uses sit in the select-view click handler, the three item-touch listeners on the category and shop lists, the refresh listener, the phone-contact click, the settle request, the cart load, the store info load and the paged product query. Meanwhile BaseQuickAdapter, TwinklingRefreshLayout and com.lzy.okgo.model.Response are already used by their simple names, so the file mixes two styles. Nothing is functionally broken. The cost is readability: lines like the ArrayMap declaration repeat the package twice, and the OkGo call lines wrap badly.

The fix is to add single-type imports for those five classes and shorten each use to the simple name. I prefer this to a wildcard import of the packages because explicit imports keep it obvious which OkGo and listener types are in play. They also avoid pulling in unrelated names from the listener or request packages. I am not moving any of this code into helpers or changing how requests are built. The aim is a pure rename at the source level, so the compiled behaviour is identical.

The real risk with shortening names is a clash. If the file already imports a different class with the same simple name, the new import either fails to compile or, worse, silently binds the wrong type. Examples would be android.util.ArrayMap, or an OnItemClickListener from android.widget.AdapterView or from some view class. The qualified names may have been written out for exactly that reason, so I still need to check the existing import block for any such name before relying on the short form. The same goes for nested or inherited types from BaseActivity that might shadow these names. OkGo and GetRequest are unlikely to collide, but I will check them too. GetRequest stays a raw type as before. I am not adding a type argument here, since that would be a separate change.

Where the imports go matters little to the compiler. I will place them after the existing java.util imports. That is not strictly sorted, but it keeps the change easy to review. A later formatter pass can reorder it. Response is already imported, so it must not be imported a second time.

The same cleanup applies to the other screens that use these classes the same way. UserFragment uses the listeners, ArrayMap and BaseQuickAdapter; ShopCarActivity also uses DeleteRequest; StoreEventActivity uses Response and OkGo. Each of those files needs its own imports, and each carries the same risk of a name clash.

There is no new logic to test, so what needs pinning down is that the build compiles cleanly and nothing changes at runtime. In particular, the short names must resolve to the same classes as before. A quick check is to confirm the request tags used here (GetStoreCartBuyInfo, GetStoreCartOnly, GetStoreBusiness, GetStoreProModelPage) and the extras passed to SelectActivity, StoreBuisnessShopActivity and StoreBuisnessLinkmanActivity are unchanged. A manual pass also helps: open the store home, switch categories, refresh and load more, and tap settle.